In the video editor, the duration seek bar is set up by writing to single-letter fields on the seek bar library's config object. Every one of those values is then copied into the bar by hand, followed by a few unexplained internal calls. Nobody can tell what is being configured, and any library update that reorders or renames those members will break it without warning. The seek bar should be configured through the library's normal public API. Its behaviour must stay the same: nine sections, starting progress equal to the video duration, visible section marks, stepping by section, and touch-to-seek.

When the image load task finishes, it finds `seekBarDuration` and fetches its config builder, typed as `d.l.a.a`. It sets `l` to 9, `c` to the activity's `duration`, and sets `m`, `z` and `y` to true. It then takes the bar back from `configBuilder.I` and copies roughly thirty-four fields one by one into fields on the bar. After that it calls `h()` and `e()`. If `b0` is non-null, it calls `getProgress` and `getProgressFloat` twice and throws the results away. Finally it nulls `q0` and requests layout. Every name here is unclear, so the block only says what it does mechanically, not what it means.

Judging by the order and the values, the five settings are probably section count, progress, show section marks, step by section and touch to seek. The field copy plus the refresh calls are probably exactly what the library's own build step does. I want to replace the whole block with the builder's named setters and a single `build()` call on `com.xw.repo.BubbleConfigBuilder`. That is better than keeping the manual copy and merely renaming fields. The copy is the fragile part: it depends on internal field layout, and it has to mirror the library's apply order ("only after every field has been copied"). Letting the library apply its own config removes that coupling.

The seek bar's listener type moves to the library's named interface too. `BubbleSeekListener` has to implement `BubbleSeekBar.OnProgressChangedListener` instead of `k_2`, or the `setOnProgressChangedListener` call that follows won't compile. Other references to the lettered library types elsewhere probably need the same treatment and still need a look.

One subtlety is the `b0` branch. The manual code reads progress when a listener exists but notifies no one, while `build()` may actually invoke the listener. Since our listener is attached only after building, it probably isn't present yet. Still, I need to check whether any earlier listener could fire. The playback-related ordering after the listener is set stays untouched.

A test should load a video and check four things: the seek bar shows nine sections, its progress equals the duration, touching the track seeks, and dragging snaps to sections. It should also check that `BubbleSeekListener` receives progress callbacks once attached.